Every presenter that shows bundled text, such as the license and info screens, wraps its stream read in the same try/catch: log the error, then fall back to an empty string. This duplication should go. Reading a text stream should handle failures in one place, so callers only ask for the text and always get a string back.

Right now FileProviderImpl.readText declares IOException. Both LicensePresenterImpl.getLicenseInfo and InfoPresenterImpl.getInfo catch that exception, log it through android.util.Log under their own tags, and return an empty string. Each presenter also carries the same doc comment saying an unreadable stream gives an empty text. I could pull the catch into a shared presenter helper. The fallback belongs to reading, though, so I'll move it into readText itself. readText stops declaring IOException, logs under a "FileProviderImpl" tag, and returns "". Its doc comment picks up the empty-text rule. The try-with-resources still closes the stream.

After that, each presenter just returns fileProvider.readText(inputStream) and can drop its Log and IOException imports. Any other caller of readText probably catches IOException as well. Once readText no longer declares it, a catch of that checked exception around only this call won't compile, so those callers need a look. A test should check that a stream that throws while being read gives "" from readText, and that a normal stream comes back as decoded UTF-8 text.